Three problems in the radio station view model. `availableStations` waits for a station list in which no station is available, when it should resolve to the first list that has at least one. A program fetch can be started again for the same key while the first one is still retrying. A 404 on a program fetch leaves that station's program state unresolved. Each of these should behave correctly.

The filter in `availableStations` checks `firstOrNull { it.isAvailable } == null`. So `firstOrError` only completes on a list with zero available stations, which is the opposite of what the name promises. Flipping the comparison to `!= null` fixes it. In the program fetch, `doOnSubscribe` and `doFinally` sit above `retryWhen(RetryWithDelay(3, 3))`. Each failed attempt therefore runs `doFinally` and drops the key from `inFlightKeys` during the retry delay, and each resubscription adds it back. A caller that checks `inFlightKeys` in that gap can probably start a duplicate request. I move both operators below `retryWhen` and `observeOn`. The key is then added once and stays in the set until the whole retried chain ends, and the removal happens on the primary scheduler.

The error branch only logs on a 404. Other errors post `ErrorResource`, but a 404 posts nothing, so observers are probably left in whatever state they had, possibly a loading one. A 404 most likely just means there are no programs, so I post `SuccessState` with the subject's current data, or an empty list if there is none, rather than an error. Tests should check three things. First, `availableStations` emits the first list that contains an available station. Second, the key stays in `inFlightKeys` across retries and is cleared after the final error or success. Third, a 404 yields a success state that keeps the existing programs.